Several Robolectric test classes each carry their own copy of the BTGo server start/stop hooks, the runner annotation, and a hand-rolled loop that idles the main looper and sleeps until something happens. The copies have drifted: the channel test polls up to 500 times, and the screenshot class just idles a fixed 30 times and hopes the SDK is ready. I want the channel test, the screenshot class and the WeltaNia example to share one server lifecycle and one way of waiting for a condition, matching what the pay-screen tests already use. Results should then depend on the awaited state actually arriving, not on how long a loop happens to run.

ChuDianChannelTest runs under RobolectricTestRunner and starts BTGoServer in a @BeforeClass hook and stops it in an @AfterClass hook. It waits through a private static idle() that idles the main looper and then sleeps 10 ms. createRoleReachesServer calls idle() up to 500 times until the "role" list on the server grows. awaitReports does the same until channel.reports holds as many entries as expected, idles once more, and then compares the two lists exactly. Since these helpers throw InterruptedException, almost every test method declares throws Exception.

PayActivityTest already extends ServerTestBase and uses waitUntil with a lambda. The base class probably holds the runner and the server lifecycle, which is why that test has neither of its own. So the channel test has nothing special about its setup that justifies its own copy. Moving it onto the base class removes the hooks, the runner annotation, the Looper import and the idle helper. I will check that ServerTestBase really does carry @RunWith and starts and stops the server once per class, because otherwise dropping those pieces breaks the class. The static shadowOf import at the top stays, since other code in the file probably still uses it.

I could keep awaitReports and just raise the loop cap, but that keeps the real problem. The loop gives up quietly after its last pass, and the later assertion then reports a list mismatch instead of a timeout. With waitUntil, each wait names its condition: the role count is greater than before, or the report count is at least the expected length. How long to wait and how to idle are decided in one place. Once the sleeps are gone, the test methods no longer need throws Exception, which makes it clear that nothing in them blocks on its own.

One behaviour changes. The old awaitReports idled one extra time after the count was reached, so a report that arrived just after the expected ones could still show up and fail the exact comparison. waitUntil returns as soon as the predicate holds, so a late extra report might not be caught. The comparison is still exact, so a wrong or out-of-order report still fails. payFailureShowsItsMessage expects two reports to arrive from a single notification, and the predicate waits for both. initReportsSuccessAndLogoutThenReportsLogoutSuccess asserts synchronously and needs no waiting at all.

The same cleanup applies to the other classes. WeltaNiaExample repeats the server hooks and the runner, so it should extend the base class too. Start also repeats them, and it idles 30 times before reading the list, which is a guess. The condition it actually needs is that the SDK has finished initialising, so it should wait on SdkGlobalConfig.getInstance().isInit(). Both of these classes stay outside the default test run. Even so, they should keep compiling against the shared base.

The existing tests already pin down the behaviour, and they should pass unchanged. Those are the init/logout and login/account-switch report sequences, the role fields reaching the server, pay amounts in fen with the order as the extra, and the failure and cancel reports. What I need to confirm is that waitUntil fails with a clear error when its condition never holds, rather than returning quietly. Otherwise a broken server path would only show up as an index error on an empty list in createRoleReachesServer.